On the bind-phone screen, the loading indicator shown after submitting the SMS code is a static `BindPhoneActivity.loading` that is shared across instances, not this screen's own. The indicator should be this activity's own and should stay visible until the bind result comes back.

When the confirm button is tapped, the listener reads the captcha id from `viewModel.smsCaptcha`. If a captcha is present, it calls `BindPhoneActivity.loading.show()`, takes the phone from `binding.editPhone`, and calls `viewModel.bindPhone(phone, smsCaptchaId, sms)`. The existing comment already says `loading` is a static member and not tied to this instance. That is fragile: a shared loading object can belong to an earlier or different activity. I would rather make the indicator visible on the activity's own layout, `binding.layoutLoading`, set to `View.VISIBLE`. I am not re-pointing it to some other dialog object.

Hiding is not covered by this listener. The bind-result handling in `BindPhoneActivity` probably needs to set `layoutLoading` back to gone on both success and failure. I still need to check that, and also any remaining uses of the static `loading`. When `smsCaptcha` is null, nothing is shown, as before. A test should pin down that the layout becomes visible before `bindPhone` is called and is hidden once the result arrives.